The custom order detail screen decides what the plan card, the cancel button and the main state button do by comparing the order status against bare numbers (1, 2, 3, 5). Nobody reading these checks can tell which stage of the order each number stands for, and the follow order detail screen repeats the same numbers. The numeric states should be expressed by meaningful names shared across both screens, with exactly the same behaviour as today.

In the click handling of CustomOrderDetailActivity, tapping the plan card does nothing when getOrder_status() is 1 or when plan_design_id is 0. Otherwise it opens the plan as a snapshot. tv_cancel_order calls mPresenter.cancelOrder only when mOrderState is 1 and shows the "订单状态有误" toast otherwise. tv_order_state looks for the first unconfirmed agreement and starts SignContractActivity in state 3, calls confirmOrder in state 2, and opens OrderCommentActivity in state 5. The comments already describe state 1 as RETURN, so names for these stages exist only in prose, while the code compares raw integers. FollowOrderDetailActivity has a switch over 1 through 7 that encodes the same stages.

I will replace each literal with a named order-state constant: RETURN for 1, CONFIRM for 2, SIGN for 3 and COMMENT for 5. The follow screen also needs GO, FINISH and CLOSE for 4, 6 and 7, so both activities should read from one shared definition rather than each declaring its own. Those names must be compile-time int constants with exactly the current values, because the follow screen uses them as case labels and any drift would silently change which views each state shows. One subtlety is the plan-card check. It compares the server's order_status field, not mOrderState, so reusing RETURN assumes both follow the same numbering. That is probably true, but I should confirm it where mOrderState is assigned. I should also check initOrderState and any other places in this file that still compare literal states.

This is a pure rename, so a test should fix the behaviour for each state. In state 1, cancel calls cancelOrder. In any other state, cancel shows the toast. States 2, 3 and 5 route tv_order_state to confirm, contract signing and commenting respectively. The plan card stays inert when order_status is 1 or plan_design_id is 0.